TeamSelectCanvas no longer builds against the rest of the project. The region's city counter and the routine run when a team's leader moves into another city now go by different names elsewhere. This class still uses the old names. It should build again and keep its current behaviour, so that moving a team still removes the abandoned city and handles a moved leader.

When the own city is given up, the code decrements the region's city counter and then scans the first `count` entries of `cities` for `ownCity`. It fills the found slot with the entry at the new `count` index, which removes the city by swapping the last one in. If `ownCity` was already last, the scan stops at `count` and the slot gets copied onto itself, which is harmless. Separately, in two places, when `leaderMoved` is set it calls a `digitOps` routine on `targetCity`. The old names `cityCount` and `registerCity` no longer match the rest of the codebase. The counter is now the field `type`, an unclear name but the one in use. The routine is now `promoteLeader`, which describes the leader-moved case better.

I am only retargeting these references and leaving the swap-remove logic as it is. I still need to confirm that the region's class exposes `type` as that counter and that `digitOps` provides `promoteLeader` taking a `City`. The comment still says `cityCount`; the mechanism it describes still holds. A test should check that giving up a city lowers the count by one and leaves the remaining cities compact, including when the removed city is last. It should also check that both leader-moved paths still invoke the routine on `targetCity`.